Every Robolectric test class that talks to the stub sales backend repeats the same companion-object boilerplate. It starts `SalesBackend` from "stubs/backend" on port 0, sets the `rainsales.api` system property, and stops the backend afterwards. This is copied into CartSummaryTest, APIManagerTest, SettingFragmentTest and others. I want one shared way to get a running backend per test class, so setup and teardown live in a single place and cannot drift apart.

Right now CartSummaryTest and its siblings each hold a `lateinit var backend: SalesBackend` in the companion object. A `@BeforeClass @JvmStatic` method calls `SalesBackend.start(0, Paths.get("stubs/backend"))` and sets `System.setProperty("rainsales.api", backend.apiUrl())`. A matching `@AfterClass` method calls `backend.stop()`. The block is identical in every class, so any change to how the backend is started, or to the property name, has to be made in many files. Missing one would leave a test pointing at a stale URL.

I'll move that lifecycle into a JUnit rule, `BackendRule`, in the `com.galletix.rainsales` test package. Each class then declares it as `@JvmField @ClassRule val backend = BackendRule()` in its companion. A class rule fits because the work is class-scoped. It runs once around the whole class, like the old `@BeforeClass`/`@AfterClass` pair, and stopping sits in a finally, so teardown happens even when startup or a test throws. A shared base class would also work, but it takes away inheritance and reads worse in Kotlin. `@JvmField` is needed because JUnit looks for a public static field, and without it Kotlin only generates a getter. The rule has to start on port 0, set `rainsales.api` before tests run, and stop the server afterwards. With the rule in place, each class drops its `SalesBackend`, `Paths`, `BeforeClass` and `AfterClass` imports. The existing tests, run against the stub, are the check that the rule wires the URL correctly.